The playback test in the audio player tests does not exercise the real receive path. It feeds raw samples straight into the callback object and flips the transmitting flag by hand, so it never checks that a station heard over the digital link actually reaches the speaker at the saved volume. It also never checks that incoming voice stays muted while our own PTT is held. Rework that test so a real far station calls on the talkgroup end to end. While doing so, remove this file's private view-search helpers in favour of the shared digital test utilities.

Today the receive test builds a MainActivityCallbacks with kind 5 and calls accept with a hand-written short array. It then compares the exact scaled samples that TrackTap recorded. For the muting case it calls setTransmitting directly around a second accept. That proves the scaling arithmetic, but nothing in it touches the network, the vocoder, or the PTT button. A regression anywhere between an incoming DMR burst and the AudioTrack would pass unnoticed. So would a regression in how the real PTT touch gates playback. The test also carries its own find and viewWithText helpers, which duplicate what the digital tests already provide.

I'll point ServerRegistry at a local HbpMaster stub on port 62235. The activity starts through DigitalTests.start with rxDb -6 and a callsign, DMR id and talkgroup 46001, and I connect in Digital mode. A second HbpClient stands in for the far station on the same talkgroup. Once the status text reads "数字中继 已连接" and the station reports connected, the link is live. A small call helper keys up the station, sends one voice frame of a 480-sample tone encoded with Md380Vocoder, and ends the transmission.

The mute check must go through the real button. I press PTT with a dispatched ACTION_DOWN, have the station call, and wait for "通话结束: 4600002". Only then do I release PTT and assert that nothing audible was written. Exact sample equality no longer makes sense once audio passes through a codec, so I add a peak() over everything TrackTap recorded, under the same lock used on written. The muted case asserts the peak is 0. That covers both writing nothing and writing silence, which seems the right contract.

For volume, a second call with PTT released must eventually produce a non-zero peak. The tone comes back from the vocoder peaking at 8191, and -6 dB should roughly halve that. I assert 8191/2 with a tolerance of 100 to absorb the approximate gain. Waiting uses the shared await instead of the hand-rolled sleep loop, which I also swap into the PTT capture test. That test's assertion changes from "equals within 0.05 after polling" to awaiting the condition itself.

Cleanup matters because of the real sockets. The whole test sits in try-with-resources on the master. It calls station.shutdown() and MainActivity.disconnectDigital(a) at the end so later tests don't inherit a connected client. I should still look at whether these run when an assertion fails partway, since only the master is closed by the try. Port 62235 is fixed, so a leftover listener could collide with other digital tests.

The remaining edits are mechanical. labelled replaces viewWithText, and all replaces find for SeekBar, Switch and TextView. A tiny touch helper replaces the repeated MotionEvent.obtain calls. The ViewGroup import goes away. One spot used viewWithText purely as an existence check for "+6 dB". In case labelled returns rather than throws, I wrap it in assertNotNull so it still fails when the label is missing. The tone helper and labelled come from DigitalTests, and I should double-check their exact behaviour there.